The view-binding classes, including this one for the DSNP "what's covered" benefit item, find their child views through a helper called `ViewBindings.a`. That name says nothing and takes the id before the root view. The lookups should use the clearly named library lookup, with root view first, so these classes read plainly and match every other binding class.

Right now `bind` sets `id` before each lookup, calls `ViewBindings.a(id, rootView)` for clItemView, cvBenefit, divider, ivArrow and tvBenefitType, and breaks out of `missingId` on the first null. That leaves `id` naming the view that was missing. The logic is fine. The trouble is the unclear helper name and the reversed argument order. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. I won't add a local wrapper or rename the helper: the sibling bindings (dental claims, plan documents, ID card, OOP totals) are moving to the same call, so one consistent API beats another indirection.

The edit must be mechanical. The argument order flips, and the order of assignments, the null checks and the break stay exactly as they are, so the failure message still names the first absent id. In this class the results are assigned without casts, while the siblings cast, and I'll leave both styles alone. Any remaining callers of `a` still need a look. A test should check that a complete layout binds and that a layout missing a view reports that view's id.